The menu adapter in app.files no longer builds against the current project. It extends a RecyclerView base class and overrides methods whose names (e_2, a0_2, a(), f(), e(), c()) do not match the androidx RecyclerView API. It also imports ItemClickListener and ThemeOption from packages that have moved, and reads ThemeOption fields that have been renamed. The menu screen should compile and behave as before: same rows, same checkbox and description handling, same click and long-click callbacks. Callers also need a simple way to ask the adapter to redraw all rows after the options change.

MenuAdapter shows a list of ThemeOption rows. Each row holds both a title layout and an item layout, and binding makes one of them visible. It styles the texts and icons through ThemeStyler. It shows the description in both description views, or hides both when the description is empty. It shows either a checkbox or a right arrow depending on isChecked, and forwards click and long-click to an optional ItemClickListener. None of that logic needs to change. The trouble is that the class is written against names I cannot match to the androidx RecyclerView we compile with: the superclass RecyclerView.e_2, the holder type a0_2, the overrides a(), f(RecyclerView) and e(...), and the position call c(). What those names stand for is unclear, and they do not compile here.

The sibling adapters in app.files, such as LanguageAdapter and MediaAdapter, are moving to the real API in the same pass. I want MenuAdapter to follow the same shape so they stay consistent. That means extending RecyclerView.Adapter and implementing getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). MenuViewHolder extends RecyclerView.ViewHolder, and the listeners use getAdapterPosition(). The real onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. The inflate call already passes parent with attachToRoot false, and that works unchanged with a ViewGroup. There is only one row layout, item_menu, so viewType can go unused.

The imports need updating too. ItemClickListener now lives in app.listener, matching what the other adapters import, and ThemeOption in app.model. ThemeOption's fields were renamed, so isSelected becomes selected and description becomes value. selected is read in two places: once to choose the accent or gray tint on the checkbox, and once to choose the checkbox image resource. Both have to switch together, or a row could show a tint that disagrees with its image. The same goes for value: it feeds the emptiness test and both setText calls on itemDesText and titleDesText, which the comment says must stay in step.

Callers that change the options, for instance after the user toggles a theme choice, need to repaint the list. Rather than have them reach into notifyDataSetChanged, I'll add a small public refresh() that does exactly that. This mirrors the helpers the other adapters are gaining, such as refreshAll and refreshItem. A full refresh is the right grain here because one selection change usually flips the selected state of more than one row.

One edge case is the position passed to the listener. getAdapterPosition() can return NO_POSITION while a layout is pending, for example right after refresh(). The listeners receiving it should probably be checked for how they handle that value. The long-click handler still returns true in every case, so a long press never also fires a plain click. I'm keeping that as it is. I also need to find every place that constructs MenuAdapter or calls the old method names and update it.

A test should pin down the binding behavior. getItemCount should equal the list size. An empty value should hide both description views, and a non-empty value should show both with the same text. selected should drive both the checkbox tint and the choice between resource 2131230959 and 2131230956. isChecked should show the checkbox and hide the arrow, and the reverse when it is false. A click and a long-click on a bound row should report that row's adapter position, and neither should fail when no listener is set.